The plugin still registers the warden attack task among its room tasks, but the obelisk encounter needs a task that swaps to the configured obelisk gear for the relevant target. The wanted outcome is that the plugin loads the obelisk gear-swap behaviour instead, so that fight is handled correctly.

SquireRennoVel imports WardenAttackTask and lists WardenAttackTask.class in its task class list, next to ChargeSpotTask, DodgeUfoTask and ObeliskPrayerTask. The obelisk fight needs gear swapping instead. ObeliskSwapTask provides it: when the enemy name matches its check, its target-id method returns equipment ids from config.obeliskGear(). That method is being renamed from parseTargetIds to getTargetIds, probably to match the override the AbstractRoomTask base expects. So in this file I replace the import and the single registration entry, and I keep the entry in the same slot so the order of the other tasks does not shift.

I'm swapping the entry rather than adding one alongside it. Leaving WardenAttackTask registered would keep both behaviours competing in the same room. I still need to check whether anything else references WardenAttackTask, and whether ObeliskPrayerTask and the new swap task might act on the same tick. A test should confirm that the registered task classes include ObeliskSwapTask and no longer include WardenAttackTask, and that the list order is otherwise unchanged.